Right now the "choose shops" screen that a wish is handed to does nothing useful. It lists none of the current city's shops, searching by name finds nothing, and pressing the release button never sends the wish to the server. A customer cannot pick shops for a wish or publish it. The screen should show the city's shops when it opens and narrow them to names containing the search text. Ticking a shop should choose it, and releasing should submit the wish with its details and the chosen shops, then move on to the waiting screen.

The wish form already checks login and its fields, then hands a WishElement through the session to MyWishChooseBusinessActivity. That screen sets up the list view, the search box and the release button. When it releases, the edit path calls onBackAction(RESULT_OK), but the non-edit path has no branch. searchAction reads the box and checks for a non-empty name, then never asks for shops. As far as I can tell the adapter is never built either, so the list stays empty. The screen is only a shell.

I'll build the BusinessListAdapter over wish.shopHash, so ticking a shop's check box edits the wish directly. Opening the screen loads every shop and searching loads by keyword. Both go through the "demo" web service's Business listing, relying on the common params to carry the city instead of passing an area by hand. Submitting posts "SubmitWish" with a params map built on WishElement. That map carries the wish fields plus shopIds joined by commas from the shopHash keys. The reply's "count" is parsed out, and the screen probably stores it in the session before opening WishWaitingActivity. The edit path keeps returning RESULT_OK. An empty search still does nothing, and searching with a blank box does not reset the list.

The existing OrderTest for the wish form gets extended, and it sets app().mCity.areaId to "310100" first so the city listing is fixed. The test should wait for three shops, then search "KTV" and wait for one. It ticks that row's check box and expects "星光KTV," in the shown-business text. Releasing should reach WishWaitingActivity with a session count of 1. The demo WishOrderList for member 1 should then hold an order with shopIds "1", wishPrice 300 and wishPerson "106". The list loads asynchronously, so the test has to poll until it settles.